The map fragments each handle UI events under a different vocabulary. One overrides an "onHandleEvent" method, another "onActionEvent"; payloads are read via getData in some places and getBundle in others; events are sent with sendEvent or postEvent. The search-around screen should follow one shared naming for the event hook, payload access and helper classes, so every screen reads alike, with no change in behaviour.

Today the search-around fragment overrides onHandleEvent, reads the centre POI with event.getData() for "action.seach.around", and starts a SearchAroundTask. Its suggestion popup uses a SearchSuggestItemClickListener. Sibling fragments do the same jobs under other names (onActionEvent, getBundle, postEvent, sendEvent). The event classes and base fragment are probably being moved to one set of names: handleEvent as the hook, getExtras for the bundle, and dispatchEvent for sending. Because the hook carries @Override, this fragment has to follow or it stops compiling. The task and listener names also change to match the renamed helpers, which still need a look to confirm their constructors are unchanged. I could leave old names as deprecated aliases, but that keeps the mixed vocabulary alive, so I am renaming outright.

Behaviour should stay the same. The "poi_center" key and the tip text built from centerPoi.getTitle() do not change. The search action still reads the bundle without a null check, as before. A test should send "action.seach.around" with a centre POI and check that the message view shows the tip. It should also check that a search call still runs the around-search task with the given key, and that the back action keeps working.